PageSubsectionActivity's onCreate fills a DisplayMetrics object from the window's default display and then never reads it. This dead work adds noise and an unused dependency. The screen should set itself up exactly as before: ad loading, the menu list and item clicks.

In onCreate, after the ad request is built and loaded, the activity creates a DisplayMetrics, asks getWindowManager().getDefaultDisplay() to fill it, and then moves on to the ListView setup. The comment above it already says the values are never read. Because `_metrics` is a local variable, nothing outside the method can reach it. So deleting those lines, and the android.util.DisplayMetrics import that only they use, changes no behaviour. The only side effect is the display query, which fills the local `_metrics` object and changes no other state.

I considered keeping the metrics for later layout use, but nothing in the method consumes them, and they can be added back if ever needed. The remaining code, findViewById(R.id.menu_view), setOnItemClickListener(this) and the MenuData construction, stays as it is. This fits the wider cleanup of unused imports and redundant casts elsewhere. There is no new logic to test. A smoke check that the activity still opens, shows the ad and responds to list taps is enough.